The Honeywell Bluetooth scanner code relies on bare numbers when building menu commands and when checking incoming data types. It passes 0 and 1 as the header and the RAM/ROM flag, and it tests the data type against 3. Nothing at the call sites says what these numbers mean. They should read as named, self-explaining values, with behaviour unchanged, so mistakes are easier to catch.

In this scanner class I choose the storage byte by setting b to 1 when permanent and 0 otherwise, then call MenuHandler.buildMenuCmd with (byte)0 as the header. The P_INFO;DECHDR1 query passes the same literals (0, 1). In onDataReceived, a menu reply is identified by checking mDataType == 3. These values only make sense if you read the switches inside MenuHandler.buildMenuCmd or SData: header 0 is the SYN M form, tail 0 means RAM, tail 1 means ROM. Elsewhere, DeviceClassicBTConnection carries comments that explain the same numbers, and that is a sign the code isn't self-describing.

I want named constants on MenuHandler (EMH_M, EMT_RAM, EMT_ROM) and on SData (EDT_MENU). I'll use them here and in the sibling classes so every caller relies on the same definitions. I'm not changing behaviour. The constants have to hold the same byte values the switches already match, and buildMenuCmd's own switch cases must use them too, so the two sides can't drift apart. A test should check that the permanent and temporary paths still produce the same command strings as before, including the P_INFO query, and that an SData with the menu type still goes down the menu-handling branch.